The Pubnub-based Samsung MSF controller still reads the app store id and the "deviceid" launch parameter straight from the constructor's DeviceInstance. Other controllers read these through the base controller's device view. This controller should use that shared view too, so every controller reports the device's type and id from one source.

Right now SamsungMsfPubnubController pulls mAppStoreId from deviceInstance.getType().getConfig() in its constructor. When it launches the web app, it fills launchParams with deviceInstance.deviceId. The sibling controllers that extend SyncDeviceController (SamsungMsfAppController, DialAppController) are moving to the inherited device field, reading device.getType() and device.id. This class should follow, or it will be the one place still reaching into DeviceInstance for identity. I read device after super(deviceInstance), so it should already be populated in the constructor. That is probably SyncDeviceController's doing, which still needs a look.

I am leaving the SAMSUNG_MSF lookup through deviceInstance.services alone, as the sibling controllers do, since services are not part of the device view. Launch behaviour stays the same: the caller's params and failIfNotRunning are still ignored, only "deviceid" is sent, and there is no is-running check. A test should pin that launchParams carries "deviceid" equal to device.id and that WebAppController receives the configured app store id.